The result type that every barcode reader returns is being renamed from ScanResult to DecodeOutcome across the decoding library. The DataMatrix reader still imports and returns the old type, so it will stop compiling once the rename lands. It needs to return the renamed type and build a DecodeOutcome with unchanged contents, so that it stays consistent with the other readers and callers.

DataMatrixCodeReader implements CodeReader. Both decode and decodeWithHints currently declare ScanResult as the return type. After decoding, the reader builds a ScanResult from the decoded text, the raw bytes, the result points (EMPTY on the pure-barcode path) and BarcodeType.DATA_MATRIX, then adds byte segments as metadata when the decoder supplies them. The result type is being renamed to app.DecodeOutcome throughout. The Aztec, QR, MaxiCode and Codabar readers are making the same swap, so the CodeReader interface probably declares DecodeOutcome. Once it does, this class fails to compile.

This is a pure rename. I change the import, the two method return types and the local construction, and I keep the same four-argument constructor and putMetadata call that this reader already uses. Detection, the pure-barcode branch, the metadata keys and the thrown exceptions all stay exactly as they are. I am not considering a subclass alias or keeping both names alive, because the rename is happening everywhere at once. Other users of ScanResult still need a look, including callers, tests and any switch on reader output. A test should decode a known DataMatrix image, both with and without the PURE_BARCODE hint, and check that the DecodeOutcome carries the same text, raw bytes, format and byte-segment metadata as before.